The account-modify dialog binding still reads view model members by their old names: titleClickCommand, titleEditing, title, hintVisible, detailEditing, nickNameEditing and the other command fields. The dialog's view model now exposes these under different, feature-specific names (birthday, nickname, detail, photo, close and so on). As a result the dialog binding no longer matches its view model. The dialog has to bind again to the right members, so that every click, text-change and state flag in the account-modify dialog reaches the view model as it did before. The same mismatch affects the other account and password dialog bindings.

In executeBindings, this binding copies fields from the AccountModify view model into locals and then wires them to views. The commands are plain fields. They are re-read only when the dirty flags intersect 1028, which is 1024|4, meaning a view model replacement or a full rebind. With a null view model, every command stays null. The observable fields are handled under separate masks: 1030 for the title-editing flag, 1036 for the title text, 1092 for the hint visibility, 1156 for detail editing and 1284 for nickname editing. Each one is fetched from the view model and then registered, so the binding hears about changes.

The breakage is purely about names. The view model's members now carry names that say what they are for. The binding still asks for titleClickCommand, detailChangedCommand, nickNameChangedCommand, rootClickCommand, headClickCommand, detailButtonCommand, bottomButtonCommand, titleButtonCommand, nickNameButtonCommand and titleEditing. It also asks for title, hintVisible, detailEditing and nickNameEditing. Each read has to point at the corresponding current member. The title click becomes birthdayPickCommand and the title button becomes birthdayModifyCommand. Title text and editing become birthday and birthdayChanged. The head click becomes pickPhotoCommand, the root click becomes resetViewCommand and the bottom button becomes closeCommand. The nickname and detail commands and flags map to their nickname and detail counterparts, and hintVisible maps to nameFree.

I only retarget the right-hand side of each assignment. The locals such as viewModelTitleClickCommand and viewModelHintVisible keep their names, as do the dirty-flag masks and the registration slots. That leaves everything downstream untouched: the listener wiring, the updateRegistration calls and the flag arithmetic. Renaming the locals too would spread the change through code that does not care what the view model calls things, and would risk disturbing the flag bookkeeping for no gain.

The risky spot is hintVisible becoming nameFree. I need to confirm that nameFree is true exactly when the hint should be shown, and is not inverted. It is still an ObservableField<Boolean>, so the types line up. The same applies to the other ObservableFields: birthday must still be ObservableField<String>, and detailChanged, nicknameChanged and birthdayChanged must be observable Booleans, or registration breaks. The null view model path stays as it is. Commands stay null and the observable locals become null, so old listeners are dropped. The sibling bindings need the same treatment in their own files: AccountSafe (close and open commands), ModifyPasswordDialog, FragmentChangeName, FragmentEmail and FragmentChangeDetail.

A test should bind a real view model and invoke each view's handler. It should check that each handler lands on the intended command: root to reset, head to photo, bottom to close, and the birthday, nickname and detail buttons and text watchers to theirs. It should then flip birthdayChanged, nameFree, detailChanged and nicknameChanged and assert that the matching views update. Finally, it should set the view model to null and confirm the commands are cleared.